The remote service's endpoint methods are being renamed to a consistent, descriptive naming scheme, and the call that reports whether the event popup has been shown still uses the old name. It needs to follow the new name so the popup update keeps compiling and sending the same request as before.

UpdatePopupCoroutine builds a header map with platform, an auth token and an uppercased value from preferences. It picks a language, falling back to the device locale's language when the stored value is null or empty. It sends status as 1 when mShowPopup is true and 0 otherwise. All of this goes through viewModel.repository.store.updateEventPopup with named arguments. Because the store method is being renamed, this call site has to point at the new popup-shown method. Other call sites, such as PdfDownloadJob and NewsListCoroutine, are moving to renamed store methods too.

I'm also switching to positional arguments, as the other callers do. The renamed method's parameter names probably aren't the same as before, or can't be relied on. The position order has to stay headers, then language, then status. The header contents, language fallback and 1/0 mapping stay as they are. Any remaining users of the old method name still need a check. A test should pin down that status is 1 when the popup is shown and 0 when it isn't, and that an empty stored language falls back to the locale language.